ChatViewModel's Koin definition, and its sibling definitions, fetch the "main"-scope MainStore through opaque single-letter types and calls that nobody can read or check against Koin's documented API. They should use Koin's ordinary named API, with the view model still built the same way.

Today MainStoreDefinition takes a module typed as `s.c.c.a.a`. It reaches the "main" scope with `module.c().e("main")`. It then fetches the store with `module.c().b().n<MainStore>(...)`, passing a `d_2` request built from an empty name, `MainStore::class`, that scope and `s.c.b.d.a.a()`. It wraps the result in ChatViewModel. The behaviour seems right, but the names are unclear, so the code can't be reviewed or safely upgraded.

I'll type the module as Koin's `ModuleDefinition`. The chained calls probably correspond to `koinContext.getScope`, `koinContext.instanceRegistry.resolve`, `InstanceRequest` and `emptyParameterDefinition()`, and I should confirm each mapping. I'm keeping the direct registry resolve with an explicit scope rather than a higher-level `get`, so the empty name and "main" scope lookup stay exactly as they are. The same pattern appears in the Profile, Filter, MainStateHolder, Event, Notification, Checkout and MainActionCreator definitions, so those change together. A test should check that each definition returns its view model wrapping the MainStore registered in the "main" scope.